The quote view-flow screen can receive createReq from refresh timers or the push link, and those callers run on their own threads. Its pages build views on demand, so building or touching views off the UI thread fails. These requests should run safely from any thread.

Today createReq in GjscHqViewFlow runs straight on whatever thread calls it. On the first call relativeLayout is null, so the view tree is built here and istitle is set. On later calls the pages under it still build their views on demand. Refresh timers and the push link call in on their own threads, and Android does not allow view creation or changes off the main looper. So the fix is to check Looper.myLooper() against Looper.getMainLooper(). When they differ, I post a Runnable to a main-looper Handler that calls createReq again with the same IsSlient, and then return. IsSlient has to become final so the anonymous class can capture it.

I prefer this over patching every caller, because the timers and links reach this method from many places. Re-entering through the same method keeps one path for both cases. On the UI thread the method runs at once, as before. The trade fund layout has the same problem when it answers on the link thread, and it probably gets the same treatment there. A test should call createReq from a background thread, then idle the main looper, and check that the views were built on the main thread without an error.